The field names in the coupon input model should line up with the naming used by the upstream coupon data. Examples are couponId, couponUsageCondition, couponContentSet, incentivations, couponStatusHistory and the multi-usage count currentUsage. Mapping from the source should be direct and not need hand translation. Every converter that reads the input, including the multi-usage text, has to keep producing the same output after the rename.

MultiUsageConverter reads couponMultiUsageInformation.numUsageCurrent in three places. In the first, a USED status or a current count equal to numUsageMax gives an empty value. In the second, a LIMITED coupon with a count of zero shows the maximum via MULTIPLE_LIMITED_UNUSED. In the third, MULTIPLE_LIMITED_REDEEMED receives numUsageMax minus the current count. The field in MultiUsageInformation is being renamed to currentUsage, so these reads no longer compile and have to follow the rename. The logic stays as it is: same comparisons, same checkNotNull on numUsageMax, same subtraction. I am not adding a compatibility alias, because the model is a plain data class and the point is one consistent set of names.

The rename also touches other parts of CouponInput. These are id, usageCondition, displayClassification, contentSet, incentives, statusHistory with its status and date, Incentive's value and type, and ContentSet.Item's value, which becomes url even for text entries. TreatmentHeadlineConverter, DetailSectionsConverter, the content set key helpers and CouponConverter each need the matching updates. Tests that build CouponInput need new named arguments. Tests should confirm that the LIMITED case still shows the maximum at zero usage, shows max minus current after redemptions, and shows nothing when current equals max.